The `CommonUtils.defaultCreationExtras` helper is typed against the unclear `o0.b_2`, and its empty fallback is `o0.a_2.b`. Callers can't tell these are lifecycle creation extras. The helper should return the real `CreationExtras` type and use its empty instance as the fallback, so it reads clearly and fits neighbouring code.

Right now `defaultCreationExtras` takes a `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelCreationExtras()`, null-checked through `d_2.j`. Otherwise it returns `o0.a_2.b`. The return type and the local variable are both `b_2`, imported from `o0`. The inline comment names `o0.a_2.b` too. Nothing about this tells a reader that these are androidx lifecycle creation extras. Other files in the same change are moving to readable names such as `ElleNexEntity`, `NoTransition.INSTANCE` and `ErrorMapper.INSTANCE`, so this helper is out of step with them.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` in place of `o0.b_2`, retype the method and the local to it, and use `CreationExtras.Empty.INSTANCE` for the fallback. I'll also update the comment to match. The branch logic and the `d_2.k` / `d_2.j` checks stay as they are.

Two things still need a look. Any caller that stores the result as `b_2` has to be updated. And since `getDefaultViewModelCreationExtras()` is now assigned straight to a `CreationExtras`, I need to confirm it really returns that type.

A test should cover both branches. An owner with a default factory should get its own extras back, and a plain owner should get the empty instance.